Sniffing ADTS streams breaks when the input handed to the extractor is not the buffered input class the sniffer assumes. The extractors disagree on which input class they peek through. All sniffers should work on the same peekable input the extractor runner supplies, so format detection works.

In `sniff`, `AdtsExtractor` casts its `ExtractorInput2` to `BufferedExtractorInput` and peeks two bytes looking for the sync word (`readUnsignedShort() & 65526` equal to 65520). When a candidate fails, either because the sync word is missing or because `frameSize <= 6`, it moves `position` forward by one. It then zeroes `peekBufferPosition`, calls `advancePeek(position, false)` and resets the frame counters. Other sniffers cast to different classes: `Ac4Extractor` to `PeekableExtractorInput` and `HeifExtractor` to `DefaultExtractorInput`. The runner in `MediaSupport` passes one concrete input to every extractor, so at least some of these casts probably fail or reach the wrong fields.

I am standardising on the `ExtractorInput` class. Its `peekPosition` is relative to the read position, so zeroing it before `advancePeek(position, false)` rewinds and re-peeks from the next candidate offset. Buffered bytes stay in place, since `peekBufferLength` is left alone. Other call sites that still use the old classes need a look. A test should sniff ADTS data that has leading junk and check that sniffing succeeds. It should also run sniff after another extractor has already sniffed the same input and confirm detection still works from the start.